Many value classes in app.lamp2 and app.lamp3, AppState among them, compare their object fields in `equals` through `c6.j_2.a`. Constructors check non-null parameters through `c6.j_2.e`. The names are unclear and say nothing about what they do, so anyone reading an `equals` method has to look elsewhere to learn how nulls are treated. These calls should use the Kotlin runtime's standard null-safe equality and parameter-check helpers instead, so the code reads plainly. Equality results must not change for any class, including fields that may be null.

AppState's `equals` is a long chain of early returns. Booleans, enums and ints are compared with `!=`. Doubles such as `lastWriteRetry`, `lastDragSend`, `lastRefreshAt`, `blinkedAt` and `arrivedShownAt` go through `Double.compare`. Every object-valued field goes through the fully qualified `c6.j_2.a`. That covers `clock`, `real`, `keys`, `backgroundAt`, `installedAt`, the page states, `addFlow`, `blinkCard`, `sync`, `lostNotice`, `goneElsewhere` and the rest. The name `j_2.a` says nothing. Judging by how it is used, including the comment in ScreenModel that `blinkCard` may be null, it is probably a null-safe equality check: two nulls are equal, a null and a non-null are not, and otherwise it defers to `equals`. I still need to look at its body to confirm that before swapping it out.

The Kotlin runtime already has exactly this helper, `Intrinsics.areEqual`. Its partner, `Intrinsics.checkNotNullParameter`, matches what `j_2.e` does in the LaunchInput constructor for `otherKeys` and `radio`. `java.util.Objects.equals` would work just as well for equality. I am choosing the Intrinsics pair anyway because the parameter checks need a named replacement too, and taking both from one class keeps the codebase consistent. In AppState I will add a normal import rather than keep the fully qualified form, so the calls read the same as they do in the other classes.

Semantics must not move. The order of the checks in AppState stays as it is, and so do the primitive comparisons and the `Double.compare` calls. Only the object-comparison call changes. Some fields are boxed numbers, such as `installedAt` and probably `backgroundAt`. For those, `areEqual` falls through to `Double.equals`, which compares bit patterns. That keeps NaN equal to NaN and 0.0 distinct from -0.0, the same as the `Double.compare` lines. Nullable fields like `blinkCard`, `linkResult` and `heldLink` behave the same provided `j_2.a` really is null-safe. `hashCode` is not part of this work.

The same swap has to happen everywhere the helper is used. That includes ScreenModel, LaunchInput (both its `equals` and its constructor checks), Launch, LinkResult, Sunrise, OpenPage, Lamp, Outdated, AdvancedPageState and Fade. It also reaches into app.lamp3 with OutFrame, plus other classes I still have to track down. In each file the `c6.j_2` import or fully qualified reference goes and the Intrinsics import comes in. The LaunchInput javadoc names `j_2.e`, so it needs rewording to name `checkNotNullParameter`. I also need to confirm the Kotlin standard library is on the compile classpath for these modules. Once no caller is left, I can check whether `c6.j_2` is still used anywhere at all.

For tests, I want to pin the equality contract of AppState and the smaller wrappers. Two independently built instances with identical contents must be equal. Fields that are null on both sides must compare equal. A field that is null on one side and set on the other must make them unequal. One differing nested page state must make them unequal. For a boxed Double field, NaN must equal NaN.

For LaunchInput, passing null for `otherKeys` or `radio` should still throw from the constructor. The exception type and message should be checked against what the old helper produced, because that is the one spot where observable behaviour could shift.